If a user pulls down to refresh while a pull-up "load more" request is still running, the late page reply is appended to the freshly reloaded list. This gives duplicated or out-of-order entries and wrong paging. Stale load-more results should be ignored once a refresh has begun.

In PublishPager, a pull-down sets page back to 1, sets hasMoreData to true, and calls "getUseridTopic" with the shared mFjjCallBack, which replaces the list. A pull-up raises page first and then sends its own anonymous callback, which appends whatever comes back. Nothing ties that anonymous callback to the state of the list at the time it was sent. If a refresh happens between sending and the reply, the old page is appended to the new page-1 data, and its size check can also change hasMoreData for the new paging run.

The fix I want is a generation counter, refreshCount. Every pull-down bumps it. Each pull-up captures the current value in a final local, and its callback returns at once if the value has changed. I prefer this to cancelling the request, because I don't know that TaskApi supports cancelling. It is also lighter than comparing page numbers, since page is changed by both paths. The same race exists in the other paged lists, such as CollectPager, TieZiPager, AttentionPager, FoodActivity, NewFansActivity and CircleFragment. They should get the same guard, and in CircleFragment updateCircle should bump the counter too. A test should start a pull-up, trigger a refresh, deliver the stale reply, and check that the list holds only the refreshed page and that hasMoreData is unchanged.